AudioRecordServiceProviderImpl is registered with a fully qualified annotation whose package and member names are unclear and hard to read, unlike the rest of the code's imports. Mark it in the usual readable way as the provider for AudioRecordServiceProvider, so its service registration is easy to see and maintain.

Right now the class carries a fully qualified annotation, with the argument hundredsixtyfiverpoiunsjj = AudioRecordServiceProvider::class. I can't tell what it means by reading it. The intent is plainly to register this implementation for the AudioRecordServiceProvider interface. The SPI annotation type com.didichuxing.foundation.spi.annotation.ServiceProvider says that directly. So I import it and write @ServiceProvider(AudioRecordServiceProvider::class), passing the class positionally instead of through the unclear named parameter. I'm assuming its first parameter takes the interface class.

Whether anything else in the project still refers to the old annotation type needs a look. If it is used only here, it may be removable. I also need to confirm that the annotation processor or runtime lookup for ServiceProvider produces the same registration. A test should check that looking up AudioRecordServiceProvider through the SPI loader returns an AudioRecordServiceProviderImpl instance.